Removing a nested group or department from a group's members should identify the member by its universal ID rather than by its access name, so the lookup against the group's stored group list uses the member's stable identifier.

Right now the removal path in `Group` has a final else branch for anything that is not a user. It looks up `obj.getAccessName()` in `groupList`. If the key is found, it removes it and then goes on to update the "Groups" names on `dbEntry`. Access name is the id for a department but the name for a stored group, so the key a stored group is removed by depends on its display name. I want removal to use `obj.getUniversalID()` instead. That identifier does not change when a group is renamed.

The add path still keys nested groups by `getAccessName()`, and I'm not changing that here. That means the comment there saying `removeFromMembers` uses the same key would no longer be true, so I'm trimming it. The two paths now use different keys. Whatever populates `groupList` from the stored "Groups" field still needs a look to confirm which form its entries take. A test should add and then remove both a department and a stored group, and check that `groupList` and the "Groups" field end up without the member.